When I open "My Addresses" (or another screen) from the side menu and then press back, or tap the title bar's back arrow, I don't land on the home screen. Menu screens should open over home, so back returns there with "New arrivals" showing.

The side-menu navigation in Views calls navigate with the destination id, its args and options from createNavOptions(true, R.id.navigation). The boolean most likely makes the pop-up-to on the navigation graph inclusive, which clears the whole back stack, home included, before the new screen is pushed. So back from the address list has nothing under it. Passing false probably keeps the graph's start destination, home, on the stack and still trims anything above it. That seems better than pushing with no popUpTo at all, because repeated menu taps would then pile up screens. I still need to check what else calls createNavOptions, and whether other menu entries rely on the old clearing, such as logout going to the login screen.

For the test, I'm extending theSideMenuOpensMyAddresses in BrowseTest. After the address list shows "Block 3", it calls activity.onBackPressed(), which stands in for the back arrow. It then waits for the "homeFramgent" destination and the "New arrivals" text. That destination id is spelled oddly, so it should be checked against the graph.